Each tournament screen saves and restores the current tournament on its own when Android recreates it. That copy-paste is easy to get wrong and easy to forget in a new screen. Restoring the tournament should work the same on every screen, without each screen handling it.

Right now AnglersFragment puts `tournament` into the saved bundle under the key "tournament" next to its own "boat", "team" and "managing" entries, and reads it back in `onCreate`. The same two lines appear in many other fragments. LoginFragment and SignupFragment override `onCreate` and `onSaveInstanceState` only to do this. The `tournament` field is probably inherited from BaseFragment, so the state belongs there rather than in every subclass.

My plan is to make the shared base fragment save and restore the tournament, then delete the per-fragment copies. That beats a helper each subclass would still have to remember to call. Every one of these overrides already calls `super` first, so the tournament should be restored before a subclass reads its own keys, but I still need to confirm that in the base class. AnglersFragment keeps handling `mBoat`, `team` and `isManaging` itself. A test should recreate AnglersFragment and check that the tournament comes back along with the boat, team and managing flag.